The turntable screen, like several other screens, leans on its own small wrapper helpers for common chores: fitting the top bar under the status bar, setting the status bar style, guarding buttons against double taps, converting dp sizes, storing values and showing the edit dialog. Each screen's helpers use different names for the same job, so fixes land in one place and not others, and behaviour can drift between screens. The turntable screen should use the app's shared utilities for these chores, so it behaves like the rest of the app.

Today the fragment's initViews calls TurntableLayoutManager.bindTop and setup for the top bar and status bar, and TurntableClickBinder.bindClick with a ClickListener for the history, edit and start-deciding buttons. It also calls CookbookStore.dp(18f) for the wheel's text size. All of these come from a helper package in common.util.helper. The other screens being moved at the same time do the same jobs under yet other names: applyTopInset/initStatusBar in the feedback screen, initLayout/setTransparent in the style and time pickers. This is the same work done under three vocabularies.

The target is one shared status-bar helper in app.util.common, exposing setPaddingTop and setLightMode(activity, dark), and one shared click helper with setOnClick and an OnClickCallback interface. The click helper drops a second tap within 500 ms, while the first tap always gets through because lastClick starts at 0. I will import these under the existing local names, TurntableLayoutManager, TurntableClickBinder and TurntableStore, with the dialog imported under the alias DecisionDialog. That keeps the rest of the file's references intact, and only the method and interface names at the call sites change. Renaming every reference to the new class names would be cleaner to read, but it touches far more lines for no behavioural gain. The dp conversion becomes the 18f.dp extension from common.util.ext.

Some edge cases need care. setPaddingTop adds the status-bar height to the existing top padding, so it must run only once per view. initViews probably runs once, but that is worth confirming. The fragment passes false to setLightMode, which means a transparent bar with light icons. The style and time pickers pass true. I should check that this matches what the old setup(requireActivity(), false) produced on the turntable's dark header. The new debounce uses a per-view timestamp, so taps on two different buttons are not blocked by each other.

Other parts still need a look. DecisionDialog now resolves to ModifyTitleDialog, so its constructor and confirm-listener API must match how the edit button builds the dialog and resets the listener on each open. Every TurntableStore call must map to a method that SpUtils actually has. The 18f.dp extension must return the type and unit that setTextSize on the wheel config expects. The sibling screens move to the same aliases in the same sweep.

A test should pin down four things. A rapid double tap on start-deciding triggers only one spin, while a tap after 500 ms triggers another. The top bar's padding grows by exactly the status-bar height. The wheel text size equals 18 dp in pixels. Tapping history still opens TurntableHistoryActivity.